When only one SQL database is configured, nothing is published to JNDI. The database is not available under the configured publish path, and neither is the "defaultDatabase" alias. Code that looks up a DataSource through JNDI therefore fails in single-database setups, even though the same lookups work once a second database is added. A single configured database should be published just like several are.

In ISCInit, the code collects the configured database names into dbNames. It then publishes them, plus the extra "defaultDatabase" name, only when dbNames.size() > 1. The comment there says this on purpose, but nothing in that block needs more than one entry. It appends "defaultDatabase" and publishes each name, so with one database it would publish the database itself and its default alias. I lower the condition to at least one database and update the comment to match. I keep the existing size check rather than dropping it, because with no databases configured there is nothing to publish and no default to alias. Whether the default-database resolution copes with a single entry still needs a look, but the single-db config sets sql.defaultDatabase=db1 explicitly.

For the test, JNDITest.main currently looks up a fixed three names, so I let it take the names from a "names" system property and default to the old list. The existing two-database run keeps its behaviour. A second WebApp.runMain run configures only db1 as h2 in memory, sets it as the default and uses the same mock JNDI factories. The test asserts that both jdbc/db1 and jdbc/defaultDatabase resolve to the DataSource and report DB1.